Helpers for opening web links are scattered. Some screens call a static-style web utility holder with several differently named entry points (plain open, open with a title, open in a custom tab, link-expiry check). Other common extensions, such as keyboard hiding, document opening, edge-to-edge setup, stay data and task events, are imported from a mix of old package locations. Every screen should open links one consistent way and import these shared helpers from their current home packages, so callers stop depending on the old holder and stale paths.

Today MainActivity opens URLs through the WebUtils holder in two ways. The url event observer calls WebUtils.openUrl(this, url). The itinerary Webpage action calls WebUtils.open(this, action.page.url!!, action.page.title), which throws if the page has no url. Other screens use WebUtils.openCustomTab, and the document opener calls WebUtils.isLinkExpired. I want MainActivity to use top-level functions in the components.webview package, so it imports openUrl directly and calls it for both cases: with two arguments for the event, and with a title for the webpage action. Folding open into openUrl only keeps behaviour if the two paths already did the same thing. I still need to check that, along with whether openCustomTab's handling matches, because HotelGroupFragment goes through the same call.

The other imports in this file point at where those helpers live now. openDocument moves to app.util, applyEdgeToEdge to app.di2, StayData to stay, TaskEvent to app.event, and hideKeyboard to app.widget. Only the import paths change here; the call sites stay the same. Other screens get the same moves: hideKeyboard becomes an extension in app.widget, configureWindow and BaseActivity come from app.di2, and the refresh input data is built with a toInputData extension. Every remaining reference to WebUtils and to the old packages has to be updated together, or the build breaks.

One edge case is overload resolution. HotelGroupFragment has its own private one-argument openUrl, and inside it the two-argument call has to resolve to the top-level function, not recurse. The arity probably settles that, but it is worth checking. The non-null assertion on the page url stays, so a missing url still throws. A test should confirm that the url event and the Webpage action both open the expected url, that the title is passed for the Webpage action, and that blank URLs are still ignored in the hotel screen.